On the My Household screen, removing a household or switching between the two household-type tabs clears the list but then reloads whatever page the user had scrolled to. The list shows later rows only, or nothing at all. After either action, the list should start again from the first page.

Right now the remove callback's onSuccess does list.clear() and then calls GetMessages(page, size) with the page field unchanged. The amhous_rb1 and amhous_rb2 branches do the same, setting HType to 1 or 2 between the clear and the fetch. The comment in the remove callback says the rows are renumbered from 0, but that only holds if the fetch starts at the beginning. If the user has paged forward, page is probably above 1, so the freshly cleared list gets filled from the middle. After a switch to the other type, that page may be past the end.

The fix is to set page = 1 right before each of those three GetMessages calls. I'll also correct the comment to say "first page". I am keeping the reset at the call sites and not putting it inside GetMessages, because the load-more path probably calls GetMessages with a higher page number on purpose. I still need to check how the load-more code increments page, so that the next scroll after a reset asks for page 2 and not some stale value. A test should move to a later page and then remove an item or switch tabs. The first request after that should ask for page 1, and the list should contain only that page's rows.